The app's HTTP client is missing two server calls that chat and stories need. A user cannot attach a file to a chat message, because nothing sends the file's bytes to the server's chat upload endpoint. The stories screen also has nothing to fill its feed with, because nothing fetches the per-author story feeds. Both calls should follow the same conventions as the existing requests: bearer auth, a single session refresh and retry on a 401, and the same error handling. Callers should get typed results back, not raw JSON.

Right now the client talks to the API only through requestJson. It builds JSON requests, attaches the bearer token, retries once after refreshSession on a 401, and turns non-2xx replies into errors through parseError. The story calls it has are things like fetchStorySounds, which reads the "sounds" array. The view model is about to take on stories (StoryFeed, StoryItem and story creation helpers), so it needs a way to list feeds and a way to upload media. Chat attachments need the same upload.

Listing stories is easy with the existing pieces. I call requestJson with GET /api/stories and walk the "feeds" array. Each entry's "user" goes through parseStoryUser, and I drop the entry if the user is missing or does not parse. I also read "hasUnviewed" (default false), "latestAt" as an optional string, and "stories" through parseStoryItem.

The upload cannot go through requestJson, because that path sends a JSON body. A multipart body is needed instead. I use a UUID-based boundary and a single part named "file". I strip double quotes from the filename so they cannot break the Content-Disposition header. The body is wrapped in a MultipartRequestBody with an exact content length made from the head, the bytes and the tail. That type still needs checking, or creating, so it can be replayed when the 401 retry resends it. The request is rebuilt with the fresh access token after the refresh. The work runs on Dispatchers.IO, and non-2xx replies go through parseError like everything else. The server's reply is optional in places, so the fallbacks matter: size falls back to the byte count, mime to the caller's value, and kind to "file". Only "url" is required. I still need to check that UploadResult, StoryFeed, uploadChatFileRequest, execute and optStringOrNull exist with the fields I use.

Tests should check the multipart framing byte for byte. They should also check that a quote in the filename is stripped, and that Content-Length matches the body exactly. A 401 followed by a successful refresh should send exactly one retry, with the new token. The fallback values should apply when the reply leaves out fields. For stories, a feed with no user should be skipped, and a feed with no flag should get hasUnviewed set to false.